The map screen for ticket-collection sites no longer lines up with the shared activity base class. The base class's lifecycle and toolbar hooks, its view-creation and back-navigation helpers, and the dialog helper with its list of navigation apps have all moved to one consistent naming scheme. This screen still overrides and calls the old names, so it will not build or hook in correctly. It should plug into the current base-class API and keep its behaviour: the same toolbar, the same back and list-mode actions, and the same navigation menu.

Right now TakeTicketSitesMapActivity extends BasicSherlockActivity and overrides onPrepareContent, initContent, addLeftViews, addTitleViews and addRightViews. It builds its back button with createImageButton and its title with createTitleView. Both the back button and the "列表模式" list-mode button call goBack. When a marker's navigation option is chosen, it lazily creates a dialog through DialogUtil.createDialog with menu_p_base_list_selection_dlg and fills the list with DialogUtil.NAVI_MENU_ITEMS. Every hook override is marked final and @Override, so once the base class renames its hooks these methods stop compiling, not quietly stop being called.

The sibling activities show why this is needed. They each used their own names for the same hooks: initLeftPanel, addBackButton, onInitView, addMapButton and so on. The base class now exposes one set. Content setup goes through onContentCreated. The toolbars go through onSetupLeftToolbar, onSetupCenterToolbar and onSetupRightToolbar. Data preparation goes through onPrepareData. The helpers are createIconView, createNavTitle and finishWithAnimation. The dialog helper now lives in TravelOptions, with the map-app list as MAP_APPS. This screen has to adopt those names. The other activities in the same screen family, the result and list screens, are being moved the same way.

I'm doing a straight rename, not keeping the old names as deprecated aliases in the base class. Aliases would let the inconsistency come back, and the @Override markers already give a compile-time check that every hook matches a real base method. Each toolbar and content override still calls its super counterpart first, the same way it does now. Whatever the base class adds to the toolbars or content setup still runs before this screen adds its own views. onPrepareData stays empty, as onPrepareContent was.

There are a few details to keep intact. onContentCreated must keep reading values from savedInstanceState before the intent, so a restored activity still gets the list that onPause serialised. The dialog is still created only once and cached. The adapter and the NaviMenuItemClickListener are replaced on each call, so the listener still targets the latest marker. The show() call stays wrapped so a vanished window doesn't crash the screen. In the right toolbar the override must call super.onSetupRightToolbar, not the left-toolbar hook by mistake. finishWithAnimation probably does what goBack did, closing the screen with its transition, but I should check the base class to confirm it doesn't add steps this screen doesn't expect.

Beyond the hooks, the import of DialogUtil becomes TravelOptions. I should confirm that TravelOptions.createDialog has the same signature, a context plus a layout id. I should also confirm that MAP_APPS holds the same entries NaviMenuItemClickListener expects, since the listener probably acts on the clicked position. If the order changed, picking a map app would start the wrong one. Any remaining callers of the old DialogUtil or the old hook names elsewhere also need a search.

For testing, the main check is that the project compiles with every override resolving. On a device the map screen should show the back icon, the sites title and the list-mode button. Both the back icon and the list-mode button should close the screen. Tapping a marker's navigation option should open the selection dialog listing the map apps, and choosing one should target the tapped marker. After a rotation or process restore, the sites and any coordinates added earlier should still be there.